The journal list adapter works, but it is hard to read. Its local variables have names that say nothing about what they hold, such as `str`, `string`, `viewInflate` and `objectAnimatorOfFloat`. The `@Override` comments point at `androidx.recyclerview.widget.y0_2`, which is not a real class anyone can look up. I want the adapter cleaned up so each local says what it holds and each override comment names the actual `RecyclerView.Adapter` superclass. Behaviour must not change at all. This matters because the donate-row and animation logic here is easy to misread, and we are tidying the neighbouring classes the same way.

`JournalAdapter` does four things. The constructor gets a `LayoutInflater` from the activity and stores it. `animateRow` slides a row along `translationY` from 500 or -500 down to 0 over 400 ms with a `DecelerateInterpolator`. `onBindViewHolder` hides the delete button with `View.GONE` when the entry's title contains the `R.string.donate` label. `onCreateViewHolder` inflates `R.layout.row_journal` and remembers the parent as the scene root for the delete button's transition. The logic is sound. The problem is that the locals carry names describing how they were produced rather than what they are. `str` and `string` sit side by side in the donate check, and it takes a second read to see that one is the title and the other is the label being searched for.

The override annotations are commented with `androidx.recyclerview.widget.y0_2`. It is unclear what that name refers to, and it does not match the declared superclass, `RecyclerView.Adapter`. A reader chasing the comment would find nothing. Since the class plainly extends `RecyclerView.Adapter`, the comments on `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled` should say that.

I'm choosing pure renames over restructuring. The `Intrinsics` null checks are verbose, and the null-check-then-assign pattern could be collapsed. But touching those would mix a readability pass with a behavioural one, and the checks do throw with specific messages. So I keep every `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` call exactly as it is, including the "from(...)" and "getString(...)" message strings. The renames are `layoutInflater` for the constructor local and `slide` for the single animator passed to `playTogether`. The donate check gets `title` and `donateLabel`, and the inflated row becomes `rowView`. I also considered inlining the animator into `playTogether`. Naming it `slide` reads better and leaves room if more animators join the set later.

The edge cases I need to watch are collisions and shadowing. The adapter has fields `activity`, `inflater`, `entries`, `firstBind`, `clickedPosition`, `lastBoundPosition` and `recyclerParent`. None of the new local names match them, and the field accesses keep their `this.` prefix, so nothing changes which value is read. Within `onBindViewHolder`, `title` and `donateLabel` are introduced after the animation branch and the `lastBoundPosition` assignment, so they don't clash with anything earlier in the method. The `StringsKt.contains(title, donateLabel, false)` call keeps the same argument order and case sensitivity, so it stays title-contains-label and case-sensitive.

This is part of a wider naming pass. The click handler in `JournalViewHolder` does the same donate check and should use the same `title` and `donateLabel` names, so the two places read alike. `StatisticsFragment`, `StartupAction` and `MotivationFragment` get similar treatment for their throwaway names. I should still grep the rest of the project for other `y0_2` comments so none are left pointing at the wrong class.

There is no new behaviour to test, so a test should pin the existing contract, ideally before and after the edit. Binding a donate entry must leave the delete button `GONE`, and binding any other entry must not. `getItemCount` must equal the size of `entries`. `onCreateViewHolder` must inflate `row_journal` and set `recyclerParent` to the parent it was given. Those checks, plus a clean compile, should show the rename is behaviour-neutral.